The WebView lifecycle helper in WebActivity carries an unclear "qz" prefix in its name, which makes the code harder to read and search. It should get a plain, descriptive name that matches what it does, with behaviour left unchanged, as part of a wider naming cleanup.

The private method qzCallHiddenWebViewMethod takes a method name and, if appView is not null, looks up that no-argument method on WebView by reflection and calls it. onResume and onPause in WebActivity pass "onResume" and "onPause" to it, after the MobclickAgent and JPushInterface calls. What the "qz" prefix means is unclear. The comment above the method already describes it well, so I am renaming it to callHiddenWebViewMethod rather than adding a new wrapper or keeping an alias. This fits the same cleanup that gives ChangePwdActivity descriptive names like newPwd and confirmPwd.

The method is private, so only the two call sites in this class need updating, and the reflection body stays as it is. I still need to search the project for any other mention of the old name, for example in comments or proguard rules. A test needs nothing new: the build must compile, and resume/pause must still reach the WebView.